The rotation gesture detector in the gesture package is tied to a single host view. It takes that view's anonymous listener class as its callback type and applies the rotation itself: it reaches into the view's angle, renderer and background callback and then requests a redraw. As a result, the detector cannot be reused or tested apart from that view, and the gesture code depends on the view package. The detector should only report each move's angle change to a listener that callers supply. Whoever receives the report decides what to do with it, and the rotation users see on screen stays the same.

On every accepted move, RotationGestureDetectorDelta currently computes mAngle in degrees. It then reaches through mListener.this$0 into BaseTouchSurfaceView. It adds the radians to angleDx, passes the new total to renderer.setRotation, calls backgroundCallBack.toolChanged(true) when angleDx is non-zero, pushes angleDx to backgroundCallBack.setRotation, and requests a render. The field and the constructor parameter are both typed to the view's anonymous inner class, which is where the coupling to the view package comes from. RotateGestureDetector has the same shape.

I plan to define a small listener interface nested in the detector, named OnRotationGestureListener, with onRotation, onRotationBegin and onRotationEnd. The field and the constructor will take that type, and the move branch will only call mListener.onRotation(this) before it saves the new pointer positions. mAngle is already public, so a listener can read the delta off the detector. I considered passing the float directly, but handing over the detector is the usual Android detector pattern and leaves room for more state later. Both view imports go away.

The view-side work moves into BaseTouchSurfaceView's rotationListener.onRotation. That implementation has to do the same steps in the same order, including converting degrees to radians and checking toolChanged against the accumulated angleDx rather than the delta. If it skips these, rotation silently stops working. I will make the matching change for RotateGestureDetector and its onRotate. I still need to check whether the detector ever calls onRotationBegin and onRotationEnd; they are only declared here. A test should use a fake listener and check that a two-pointer move triggers exactly one onRotation call with the expected mAngle. It should also check that the view's angleDx increases by the radian value.